The database tests build their own copy of the app's Room database: same file name, same migration list, destructive fallback and multi-instance invalidation, copied by hand from the app's database accessor. If the app's setup changes, the tests keep passing against a stale copy. The tests should open the database exactly as the app does, while still getting a fresh, open instance in each test and after a close-and-reopen.

Right now open() in AppDataBaseTest calls Room.databaseBuilder for "theme_app.db", adds MIGRATION_1 through MIGRATION_11, and enables fallbackToDestructiveMigration and enableMultiInstanceInvalidation. The comment admits this mirrors app.user.AppUtils.getDatabase(). That duplication is the problem. A new migration or builder option added in the app would not reach the test, so the migration and persistence checks could pass against a configuration the app no longer uses. I could keep the builder and add a check that the two lists match, but calling AppUtils.getDatabase() directly removes the drift entirely.

The catch is that the app keeps one database per process, apparently held in AppDataBase.instance. Once a test closes it, the next getDatabase() call would probably return the closed object. So the @After close() has to clear AppDataBase.instance after db?.close(). The reopen test also has to clear it right after first.close(), so that the second open() builds a new database over the same file instead of handing back the closed one. I still need to confirm that instance is writable from the test, and how AppUtils gets its Context under Robolectric; the holder it uses is probably the ContextHolder that moves packages elsewhere. The tests should show that data written before a close can be read after reopening, and that every open() returns a usable database.